The view lookups in our fragments, activities and custom views still wrap every findViewById result in an explicit cast, while neighbouring lines already assign without one. The casts are redundant and clutter setup code. Remove them so lookups read the same everywhere, with no change in behaviour.

In RecycleWithTitleFragment, ivRight is already assigned straight from findViewById, but swipeToLoadLayout and swipeTarget still carry explicit casts to SwipeToLoadLayout and EmptyRecycleView. That only compiles if the fragment's findViewById helper already returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast when it infers the type. The comment about ClassCastException therefore stays true and needs no edit.

I am applying the same cleanup across the project rather than in this file alone: OrderSelectFragment and its VH holder, RecycleFragment, the BaseFragment dialog and title helpers, WebViewFragment, BaseActivity's progress dialog, and InfoView. Lookups on itemView, container and progressDialog rely on the platform's generic View and Dialog findViewById, which probably needs a compile SDK recent enough to provide it. I should confirm that before relying on it. Nothing functional changes, so a clean build is the main check. A test could inflate fragment_recycle and assert that both fields come back non-null with the expected types.